The case center fragment stays subscribed to session changes after its view is destroyed, which leaks the fragment and lets updates reach a dead view. The comment popup is also anchored to a freshly inflated, detached layout rather than the visible window, so it can misbehave. Both should be fixed.

The fragment implements an observer interface and is registered with Session.getInstance(), probably in onCreateView or a similar setup step that still needs a look. Nothing ever unregisters it, so the singleton keeps a reference after the view is gone. Callbacks would then touch a dead view, and the fragment and its views cannot be collected. I will override onDestroyView, call deleteObserver(this) on the session, and only then call super. Unregistering there, not in onDestroy, matches the view lifecycle. A test should check that the observer count drops when the view is torn down, and that a later session change does not touch the fragment.

In showCommentPopup, rootView currently comes from inflating activity_home_pager with no parent. That view is never attached to a window, so using it as the popup's anchor has no window token. I will use getActivity().getWindow().getDecorView() instead, which is attached and on screen. This assumes the fragment is attached when the popup opens, which should hold because the popup only opens from user interaction.